The full-screen cross-promo activity doesn't build cleanly and doesn't look right. Its content is launched as if it were a plain composable, without the app's theme around it. On API 28 and above, its display-cutout setup depends on an unclear helper instead of a clear window setting. The promo should compile, use the LanviTec theme, and extend into short-edge cutouts.

The activity's setContent block calls LanviTecContent with named listener and controller arguments, as though it were a composable function. LanviTecContent is a class, though. Its constructor now takes a CrossPromoScreenListener and a BaseLanviTecAd<*>, and it exposes a @Composable member. The fix is to construct it and then invoke it. I want to wrap that call in LanviTecTheme so colours and typography match the rest of the SDK rather than defaulting to a bare Material setup. The listener and controller passed in probably need to match those parameter types, so their declarations above still need a look.

For the cutout, the code calls o.a(this) from an import named androidx.activity.o. What that does is unclear, and it ties us to an odd dependency. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, still only when SDK_INT >= 28, and drop that import. A test should confirm that the activity launches on API 28+ with short-edge mode set and that the themed content renders.